The panel fragments no longer compile. PriceFormatter has moved from the price package to the util package, and the NumberFormatter call used for the amplitude field in the US ETF panel no longer matches the formatter's API. The panels need to build again, and the amplitude must still display as a percentage with three decimals.

USETFPanelFragment imports PriceFormatter from stockChartViewAll.price, but that class now lives under stockChartViewAll.util. The amplitude text is built from f, which is (high − low) / prevClose, or stays 0 when there is no bean or no high. The code passes f * 100 as a Float to NumberFormatter.format with 3 decimals, then appends "%". The formatter now offers formatScaled, which takes a Double and a scale. So I convert (f * 100) to Double and keep the scale at 3. That matches the existing comment that a missing value shows as 0.000%. I could add a Float overload to the formatter instead, but that would keep an API we are moving away from alive for a single caller.

The sibling panels need the same import move. Some of them also swap formatFourDecimalsChecked for formatHkPrice, rename MarketSession.statusText, and rename formatChangePercent. This file uses none of those, so only the two edits apply here. A test should check that 0 renders as 0.000% and that a normal range keeps three decimals. Widening Float to Double can expose tiny binary artifacts, so it is probably worth a look whether formatScaled rounds half-up the way format did.